The feed list's click handlers (reopen, image and statement voting) work on a `Battle` taken from the adapter's list, but several things they need cannot be read that way from Kotlin. They need the created date and extend date in the display format, the battle id under the older `mId` name, and the topic id as a number. Callers should be able to read and assign these naturally. Assigning a date must still store the server's raw value, and a missing or non-numeric topic should count as 0.

Right now `createdDate` is a private `String?` holding the raw server date. Formatting happens in `getCreatedDate()`, and `getExtendDate()`/`setExtendDate()` work the same way for the extend date. Kotlin does not turn Kotlin-declared get/set functions into property syntax. So `battle.createdDate` from a row listener hits a private field, and `battle.extendDate` does not resolve at all. I could rewrite every caller to use the explicit functions. I'd rather make the property form work, because the row handlers and adapter code are written against it.

To do that I rename the raw field to `rawCreatedDate` and add a public `createdDate` property. Its getter returns `getCreatedDate()` and its setter stores into the raw field. Both accessors need `@JvmName`, otherwise their JVM signatures clash with the existing `getCreatedDate()`/`setCreatedDate(String?)`. The same pattern gives `extendDate`, delegating to `getExtendDate()` and `setExtendDate()`. `setCreatedDate` can keep assigning `this.createdDate`, since that now routes to the raw field.

The catch is the two internal parsers that read `this.createdDate` before calling `originalFromat.parse(Helper.convertInLocalTime(...))`. Left alone, they would go through the property getter back into `getCreatedDate()`, which reads the property again and would recurse without end. So they have to read `rawCreatedDate`. The local `Date?` named `createdDate` still shadows the property there, which is fine.

I'm also adding `getmId()`, returning `battleId`. `topic` converts `topicId` with `toIntOrNull()` and falls back to 0.

Tests should pin down that:
- after `setCreatedDate(raw)`, `createdDate` equals `getCreatedDate()`;
- assigning `extendDate` round-trips through the formatter;
- `topic` is the number for "12" and 0 for null or "abc".